The progress ring drawer does not build. It declares itself as an `AuthStateHolder`, which has nothing to do with drawing. Several of the helpers it calls, for drawing the dot, clamping the fraction and fading the arc color, do not resolve. Types it uses, such as `MutableState` and `Unit`, are not imported.

I want the drawer to compile as a plain draw callback that takes a draw scope and returns `Unit`, so a canvas can use it directly. Its visible behavior must stay exactly the same: the same dot, arcs, alpha fades and thresholds.

Today `ProgressRingDrawer` claims to implement `AuthStateHolder`, but its body is a drawing routine. It builds `StrokeStyle` objects and draws a dot at `center`. It then reads `indeterminate` from `ProgressState`. When not indeterminate, it computes a fraction: 1.0 when there is an error, otherwise progress divided by `maxValue`, clamped to 0..1. It returns `Unit.INSTANCE` from every branch, which only makes sense for a function-shaped callback. So the right shape is `Function1` from the draw scope to `Unit`, not the auth interface. The calls to `CanvasDrawScope.drawDotDefaults`, `MathUtils.clamp` and `Defaults.blend` point at helpers that probably do not exist under those names. I will retarget them:
- the dot call goes to `CanvasDrawScope.drawDot$default`, whose unusual name is unclear but is the entry point the scope exposes;
- clamping goes to `RangesKt.coerceIn`;
- the alpha fades go to `ColorValue.withAlpha` with the same 0.22 and 0.6 factors.

I will also import `MutableState`, `Unit`, `Function1` and `RangesKt`.

I am not rewriting the clamp by hand or introducing a local blend helper, because the project already has these utilities and a rename keeps the logic intact. The drawing order matters and must not move. The dot is drawn first. At a fraction of 1.0 or more, the wider ring, with stroke scaled by 2.6 and faded color, comes before the main arc so the arc sits on top.

Edge cases:
- A fraction of exactly 0.02 still draws only the dot.
- An error forces a full ring.
- A zero `maxValue` could produce a non-finite fraction, and how `coerceIn` treats that probably deserves a look.

Callers that stored this as an `AuthStateHolder` need checking, and `ColorValue.withAlpha` needs its argument order confirmed as alpha first, then color. A test should pin three things: a dot-only result at or below 0.02, the wide-ring-then-arc order at full progress, and the 0.6-alpha partial arc.